The presenters still refer to the view and disposable container through the old Hungarian-style names, mView and mDisposables. Those names need to go everywhere, including YiCheInformationPresenter. Until every subclass is updated to the new field names, the project will not compile consistently.

YiCheInformationPresenter calls mView.onLoading() before each interactor request and calls mView.hideLoading() plus the matching success callback when data arrives. The field is inherited, so it is the base presenter's naming that drives this. Since the other presenters (MarketVRCarPresenter, MarketTabPresenter, MarketNewsPresenter, MarketCenterPresenter, SendTheFeedPresenter) are switching to view and disposables together, the base presenter is probably being renamed as well. Any subclass still using mView would then fail to compile. I'm only doing a rename, not adding accessors or null checks, so behaviour stays the same. The loading and hiding order in each method is kept exactly as it is.

This class has no disposables usage, only view. Comments in other presenters that mention the old names need updating too. I should still search the rest of the project for stray mView or mDisposables references. Compilation is the real test; existing presenter tests should pass unchanged.